Two problems in the Quantar status report panel. First, requesting the legacy alarm report a second time appends the new rows to the old ones, so the report comes back duplicated. Second, when saving a report under a name typed without an extension, the overwrite confirmation never appears, even though an existing .txt file with that name would be silently overwritten.

In the legacy alarm loop I reset m_legacyAlarmNbMaxReached and m_alarmReportNb before requesting rows, but m_alarmLegacyBuffer is never cleared. Each row is appended to it, so every new request stacks its output on top of the previous report. Calling setLength(0) on the buffer at the same point where the other counters are reset fixes this. It reuses the existing StringBuilder/StringBuffer rather than allocating a new one, so any other references to the field stay valid.

For the save dialog, the existence check looks at fileChooser.getSelectedFile() as typed. When the name has no dot, the file is probably saved with ".txt" appended further down, so the check looks at the wrong path. I'll run the check against the same path, meaning the name plus ".txt" when there's no '.' in getName(). I'm leaving fileName itself unchanged so the later save logic still does its own suffixing. A name that already has any extension is checked as-is. Tests should cover re-running the alarm report (no duplicated rows) and saving "report" when "report.txt" exists (prompt shown).